The video playback screen is hard to read because every access to its view binding first casts the result of getBinding() to ActivityVideoshowBinding, even though the activity already declares that binding type when it extends BaseActivityKt. The same noise runs through the video format screen and the video list click handlers. We want these screens to use the binding directly, with no casts, while behaving exactly as before: playback, the title, renaming, the view-only mode and the toolbar must all work unchanged. The aim is code that is easier to maintain and review.

Right now VideoShowActivity reaches its views through getBinding() wrapped in an explicit cast to ActivityVideoshowBinding on every line. That happens in playVideo, where it sets up the Jzvd player, hides and shrinks the fullscreen button, loads the poster with Glide and starts playback. It also happens in the rename callback that updates tvTitle, in onDestroy, in initViewObservable where the three click listeners are attached, and in the init code that hides rlBottom when the "type" extra is "1" and sets up the toolbar and title. None of these casts does anything useful, because the class is declared as BaseActivityKt parameterised with ActivityVideoshowBinding.

The casts are redundant only if getBinding() actually returns the type parameter and not a raw ViewBinding or Object. I expect it does, or that the base class is being tightened in the same sweep. Either way, I need to check its signature before dropping the casts, because otherwise the field accesses such as videoView, tvTitle and rlBottom will not compile. The sibling code in VideoFormatActivity and in the listeners VideoListClickListener and VideoMultiListClickListener follows the same pattern. That suggests the typed accessor is what the whole project relies on.

I am choosing a plain mechanical cleanup: replace each cast expression with a direct getBinding() call and touch nothing else. One alternative the code invites is to cache the binding in a local variable at the top of each method, since playVideo calls getBinding() six times. That would change more lines and widen the review for no real gain, because getBinding() is a cheap accessor. Another option is to migrate these screens to Kotlin or to view binding delegates, but that is far beyond what is needed to remove the noise. For now, keeping one call per use keeps the change easy to verify line by line.

Behaviour has to stay identical. The null check on videoView in onDestroy stays as it is, and Jzvd.releaseAllVideos() is still called only when that check passes. The rename flow still closes the dialog, builds videoName from the new name plus the extension of newPath, sets the title, replays the video and posts REFRESH_VIDEO_LIST. The "1" type check still hides rlBottom with View.GONE. The statements that store the path under "isplay" are untouched, and so are SAVE_PROGRESS and the system UI flags. One subtlety is import handling. In this activity the ActivityVideoshowBinding import must stay because the class declaration still names it. In the listener classes the binding import existed only for the casts, so it becomes unused there and should go.

Beyond this file, the same cleanup applies to VideoFormatActivity, where the resolution and frame rate reads, onFormatChosen, onFormatSelected2, the rename handler and onTextEntered all cast to ActivityVideoFormatBinding. It also applies to the search toggle branches in the two video list click listeners, which cast VideoListActivity's binding. Other screens probably share the pattern too, so I will search the project for casts on getBinding() to catch the rest, and make sure nothing still needs those imports.

There is no new logic to unit test, so the main guarantee is that the project compiles with no casts left and no unused imports. A quick instrumented or manual check should still confirm the visible behaviour. Opening the screen should show the file name in tvTitle and start playback. Passing type "1" should hide the bottom bar. Renaming should update the title with the new extension and refresh the list. Leaving the screen should release the player. On the format screen, picking a frame rate outside the allowed range should still be clamped in the label, and the search toggle in the video list should still show and hide the same views.